The dynamic feature install result handling checks the result code against a bare literal 0, with a comment to explain that 0 means the user cancelled. The check should read directly as the platform's cancel result, so the code explains itself and matches the named constants used elsewhere.

Right now, in DynamicManager's result handling, when requestCode equals FEATURE_INSTALL_REQUEST_CODE and resultCode is 0, isLaunching is set to false and listener.onFeatureDownFail() is called. A comment is needed only to say that 0 is Activity.RESULT_CANCELED. Nothing is broken. The bare number just hides what is meant. I will compare against Activity.RESULT_CANCELED and import android.app.Activity. The comment then only has to say why clearing isLaunching and reporting failure matters: it unblocks later install or launch calls.

Activity.RESULT_CANCELED is 0, so behaviour stays the same. Every other result code still skips this branch, and the early return for request codes other than FEATURE_LOAD_REQUEST and FEATURE_INSTALL_REQUEST_CODE is untouched. This fits the related replacement of raw SDK_INT literals like 21 and 31 with Build.VERSION_CODES names. A test should check that a cancelled install result clears isLaunching and fires onFeatureDownFail exactly as before.